The video list fragment has two problems. First, when the network request fails, the loading dialog stays open forever, and the user gets no feedback. Second, when the fragment's view is recreated, the list is fetched again and appended to the existing rows, so every video shows twice. A failure should close the dialog and show the network toast. A reload should show each video once.

In ThirdFragment, onCreateView inflates the layout, sets name and starts the network fetch. The fetched videos go into shipinList, which is a field of the fragment. When the fragment is detached and reattached, the instance and its field survive, so the second fetch appends to the old entries. Clearing shipinList before the fetch starts fixes this. Clearing it in the handler would also work, but clearing at the start of onCreateView is simpler. The okhttp onFailure callback only logs, so the handler never hears about the failure and mProgressDialog stays up.

I'll have onFailure send message -1, which the handler already turns into the network toast. I'll also cancel mProgressDialog in the -1 branch. onFailure runs off the main thread, so going through the handler keeps the UI work on the main thread. I still need to confirm that mProgressDialog is already created when -1 can arrive. The same fix belongs in MaindouyinActivity and getshipin. A test should detach and reattach the fragment and check that the adapter holds exactly two items. Another test should check that a failed request closes the dialog and shows the toast.